ClockView carries several leftovers that make it harder to read and that produce compiler warnings. The segment list is a raw ArrayList, so every loop over it needs an unchecked cast. The height argument of the text-fitting helper is named and documented as though it were vertical padding in dp. It is actually the height the text must fit into. The AM/PM choice compares against a bare 0 with a comment explaining it. There are also a few redundant casts. Please clean these up without changing how the clock measures or draws.

Today `segments` is declared as a raw `ArrayList` and created with `new ArrayList()`. Both loops in the drawing code then cast it to `(ArrayList<ClockSegment>)` before iterating. The first loop sums segment widths into `textWidth`, and the second calls `seg.draw(canvas, x, y)` and advances `x`. The casts exist only because the declaration lacks a type parameter, and they trigger unchecked warnings. The fix is to declare the field as `ArrayList<ClockSegment>`, construct it the same way, and let the loops iterate directly. Only `ClockSegment` instances are added, the hour and minute segments and the AM/PM one, so the parameter matches actual use.

The `fitText` helper has a misleading parameter. It is called `vertPaddingDp`, and the javadoc says it is "compared to the actual height of the measured text". Yet the inline comment already admits it is "the height available". The code adds `marginDp * 2` to the text bounds height and checks whether the result exceeds this value. If it does, the text size is scaled by the ratio of the two. That makes the value a maximum height, not a padding amount. I'll rename it `maxHeight` and bring the javadoc, the inline comments and the debug log arguments into line. The format string stays the same. I don't need to check the units here: the rename describes the value's role, and the callers pass it positionally, so they are unaffected.

For AM/PM, the code compares `time.get(Calendar.AM_PM) == 0` and relies on a comment to say that `Calendar.AM` is 0. Comparing against `Calendar.AM` directly says the same thing with no comment needed. I'll also rename the local `un` to `amPm`, since `un` is unclear. The strings stay "AM" and "PM", and the segment is still built with `typeface` and `(int)amPmTextSize`.

Two casts are redundant. In the attribute parsing, `(float)a.getInteger(1, 100) / 100.0f` already promotes to float because the divisor is a float literal. Dropping the cast keeps the value identical, so 75 still gives 0.75. In the vertical scale, `((float)vertPaddingDp)/((float)textHeight)` needs only one float operand, so I'll keep the cast on the numerator and drop the one on `textHeight`. The result is still a float division, not integer division, and that is the edge case that matters. If both casts went, the scale would truncate to 0 whenever the text overflows, and the text would collapse.

I considered pulling the segment-width sum into a helper, or making `segments` a `List` interface type. Either would go beyond a cleanup, and the field is private, so the concrete type leaks nowhere. Keeping `ArrayList` with a type argument is the smallest change that removes the warnings. The `@SuppressWarnings("deprecation")` on `fitText` concerns something else, so it stays.

Nothing outside this file should need to change. The field is private, the method is private, and no signatures visible to other classes move. A test should pin down that behaviour is unchanged. `sizeAdjust` should still be the attribute divided by 100 as a float. `fitText` should still scale the size down when the text plus twice the margin exceeds the given height, by a fractional factor, and leave it alone when the height is zero or less. The AM/PM segment should read "AM" before noon and "PM" after, and the total `textWidth` should still equal the sum of segment widths.